Two leaks in the unit screen need fixing. When a call for a participation fails, for example because the network is down or the unit is gone from the server, the progress loader stays on screen. When a video is picked, the MediaPlayer used to check its orientation is never released. The loader should close on failure, and the player should be freed once its job is done.

The participation callback in UnitActivity has an onFailure that does nothing, with the comment "Nothing to do". Any loader shown before that request therefore stays up forever when the call fails. The fix is to call hideLoader() there, as the success path probably already does. One test should pin the failure case: after a failed "do it" with the server stopped, the loader is closed. Another should check that opening a unit the server lacks, or opening one with the network down, leaves mProgressView gone.

For the video check, the MediaPlayer is created inside the try block, so the catch block cannot reach it. I'll declare it before the try so the catch path can call release() before going on to the trimmer. In the size listener, the player has told us the width and height and is no longer needed, so I release it there through mp1 before the ratio check. A test should assert that the shadow player ends in the END state after onVideoSizeChanged.